DynamicArray.equals can recurse without end and overflow the stack when an array's elements refer back to the same object. The per-thread guard against re-entrant comparison does nothing today. The element comparison needs to be covered by that guard, so cyclic structures compare without crashing.

Right now equals computes `_equals` in one expression. That expression checks dynamicType and then calls Arrays.equals on val, and all of it runs before the per-thread __history marker is consulted or set. After that the code looks up the marker, sets `__history` to obj and clears it again with no work in between. So the guard wraps nothing. If an element of val leads back, directly or indirectly, into a DynamicArray comparison of the same object, Arrays.equals calls equals again before any marker exists, and the recursion does not stop.

I'll keep the cheap dynamicType check first so that mismatches return early. The val comparison moves to after `__history.set(obj)` and before `__history.set(null)`. On re-entry, the marker check now returns `orig == obj` and does not recurse. The null handling for val stays the same. A test should build a DynamicArray whose val holds an object that compares back into it. It should check that equals returns without a stack overflow, and it should confirm that plain equal and unequal arrays still compare as before.